The about screen's code, along with the other fragments and adapters, still carries old lint noise. It has redundant casts on view lookups and a temporary variable that exists only to be returned. It also wraps an already-built string in String.valueOf. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should be cleaned up with the about screen displaying exactly what it does now.

Right now newInstance builds an AboutFragment, stores it in a local, and returns that local. bindViews casts every findViewById result to TextView or ImageView. Since Android API 26 made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. The version text is made by concatenating "v" with GlobalApp's version name and then passing the result through String.valueOf. The concatenation already produces a String, so that call does nothing. I'll return the new instance directly, drop the casts, and pass the concatenated string straight to setText.

The same kind of cleanup belongs in DashboardFragment, FeedbackFragment, SingleAppFragment and AppPackageAdapter, so I'm doing them together. Two things need care. Removing the casts only compiles if the fields keep their specific declared types, because inference depends on them. And the "v" prefix has to stay, so "1.4" still shows as "v1.4". There is no new logic to test. A check that the version label still reads "v" plus the version name, and that the close button still responds to a click, would be enough.